When the stored tab order puts a tab other than Widgets in the last visible position (for example Most used last with Widgets hidden), the drawer silently drops that tab. Every visible tab should appear in the strip, whatever the order. Also, the first visit to Others shows the sync tip that mentions a refresh button, but the button stays off until something else enables it.

The tab-building loop in AppsCustomizeTabHost runs while i is below countVisibleContentTypes() minus one. It assumes the last visible ordinal is always the widgets tab, which is added after the loop. With an order such as "6,2,0,1,3,4,5,-1,-1", that assumption breaks, and the real last tab never gets added. Rather than trying to move widgets to the end, I'll run the loop over the full visible count and skip the widgets ordinal by comparing i with getWidgetsTab().getOrdinal(), next to the existing fav and hot-apps checks. That way the loop no longer depends on where widgets sits. I still need to check how the post-loop widgets step behaves when widgets is hidden.

In the Others branch of onTabChanged, the first visit calls showSyncTip and setShowOthersTip(true). The tip tells the user about the refresh button, so that same branch should also call setShowOthersRefresh(true). Tests should check that with Most used last and Widgets hidden the labels end in "Most used", "Add". The refresh test should also stop setting the flag by hand and rely on that first visit.